The render methods in ModelInsectWings and the other model classes take six float parameters named f through f5. From those names nobody can tell which value is limb swing, head yaw or the draw scale. Rename them to descriptive names so readers and maintainers can follow what each render call passes along. The output must not change.

In ModelInsectWings, func_78088_a takes the entity and six floats named f to f5. It forwards all six unchanged to the pose method func_78087_a, together with the entity. It shifts the model down when the entity is sneaking, turns on alpha blending, then draws the four wing parts inside a push/pop, passing f5 to each part's func_78785_a. Only f5 is used directly. It is the per-part scale, and the others go straight through to the pose hook. The dagger, fish, bow, trick-arrow and Superman suit models share the same signature, so I am renaming consistently across them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a pure rename, so the argument order into func_78087_a must stay exactly the same. Every wing part must still receive scale. The sneak offset, the blend setup and the push/pop stay untouched. I am not adding a helper to draw the wings, because that would mean more than a naming fix. A check should confirm that rendering is unchanged, including while the entity is sneaking.